When the date picker dialog is recreated by the system, for example after a screen rotation, it loses the date it was opened with and no longer reports the chosen date back to the screen. The picker should survive recreation, keeping its initial date and still delivering the selection.

Right now DatePickerDialogFragment relies on fields that are probably set by whoever creates it: dateString through updateDateString and a listener of type DatePickerDialog.OnDateSetListener. onCreateDialog builds the DatePickerDialog from those fields, falling back to the current date. When the system destroys the fragment and rebuilds it with the empty constructor, both fields are null. The picker then opens on today and the listener handed to DatePickerDialog is null, so picking a date does nothing.

I could pass the date through setArguments, but the date can change via updateDateString after creation, so I'll save dateString in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. A listener can't go into a Bundle. The practical fallback is the hosting activity, if it implements OnDateSetListener. I only use that when listener is null, so a listener that is already set is kept. If the activity doesn't implement the interface, the listener stays null, as it is today. A test should rotate with the dialog open and check both the preserved date and the callback.